The view setup code in CarChargingDeclareActivity, and in the other car-hailing screens, still wraps each `findViewById` call in an explicit cast. That cast is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Please drop the casts throughout without changing any behaviour.

In `initView`, every view lookup currently carries a cast: `(RelativeLayout)` for the extra-fee row, `(LinearLayout)`, `(ImageView)` and `(ScrollView)` for the fields, and `(NoScrollListView)` for the local list. Because `findViewById` returns a generic type, the compiler infers that type from the assignment target, whether that is a field or a local. The casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic. The runtime check still happens, just implicitly, so a wrong type in the layout would still throw at the same place.

I keep the explicit declared types on the locals `extraLayout` and `listView` rather than switching to `var` or similar, because the target type is what drives inference. The adapter setup and everything after it stay as they are. The same cleanup applies to the sibling activities, such as CarChargingDeclare, the two CarWriteOrderActivity classes and the CarOrderDetailActivity classes. A clean compile of all of them is the real check.